In the token auto-refresh interceptor, two places build a replacement "user_refresh_invalid_expired" response. Both keep the parsed result in a variable called `response2`, which reads like a second HTTP response when it is really the parsed error body. That makes the refresh flow harder to follow. Please give these locals descriptive names, with no change in behaviour, in line with the same naming cleanup in the API client code.

Two branches of `AutoRefreshInterceptor` handle an invalid or expired refresh. One is the branch commented as an illegal token, where the user has to log in again, which first calls `triggerRefreshListener(false, "")`. The other is the else-branch that logs `user_refresh_invalid_expired` as a warning. Each calls `HttpParseUtil.HttpParse` with the key "user_refresh_invalid_expired", serializes the result with `JSON.toJSONString`, and wraps it in a new OkHttp `Response` that reuses the original headers, protocol and code. The result is stored in `response2`. Right next to `originalResponse`, that name suggests a second `Response`, but the value is only the parsed body, probably a base response object. I'm renaming it to `baseResponse` in both branches, the same way the client host is replacing `h`, `v` and `t` with `apiMethod`, `json` and `requireToken`.

This is a local rename only. Each variable is block-scoped and used once, in the `ResponseBody.create` call that follows it, so nothing else has to change. I still need to check that `baseResponse` doesn't shadow anything in the enclosing scope. The existing behaviour should pin this down: for both expired paths, the rebuilt response's body, headers and status code should stay the same.